The series matrix width and height fields show the layout's column and row counts only when the layout is read-only. That tests the wrong property. The fields should show these values, and count as having a value, whenever a valid series matrix layout exists.

Right now `updateWidthField`, `updateHeightField` and `hasValue` in `SeriesMatrixInput` use `model.getLayout().isReadOnly()` to decide whether a usable series matrix exists. The comments in these methods talk about "a valid series matrix", so read-only status seems to be standing in for validity. The two probably happened to line up at one point, but they mean different things. A layout can be valid without being read-only, and in that case the fields are cleared and user entries are thrown away on focus loss. The fix is to ask `isValid()` in all three places, so the check matches the stated intent.

The layout type probably needs an `isValid()` method, or its meaning needs a look, and other callers of `isReadOnly()` that mean "valid" should probably be checked too. `hasValue` already guards against a null layout, but `updateWidthField` and `updateHeightField` call `getLayout()` without a null check, and this change leaves that as it is. A test should pin down two cases. A valid but non-read-only layout should fill in the width and height and make `hasValue` return true for a non-blank field. An invalid layout should clear the fields and make `hasValue` return false.